The message main screen uses an older form of the MessageCallback contract and adds its tab list fragment through unclear transaction calls. Callers of the callback now expect tracking params and click reporting by their current names. Bring the screen in line so it builds and reads clearly.

Today the anonymous MessageCallback in MsgMainActivity overrides getParams and onPageChanged. The callback contract appears to have moved to getTrackParams and reportClick, and the announcement screen is being updated the same way. The bodies stay as they are: one returns the fragment's headers, the other records lastPosition, lastMessageId and lastMessageSn. When there is no existing fragment, the activity builds a fresh MsgMainTabListFragment and calls z(...) and N() on the transaction. Those names are unclear. Going by their arguments, they are the plain add and commit, so I write them that way, as OutReturnDialogActivity is doing.

I keep the overrides under their new names rather than leaving bridging defaults in the interface, so nothing quietly calls the old names. The other overrides of MessageCallback and MessageEventListener probably need the same renames, and I still need to check them. A test should confirm that, when the fragment is first created, it lands in R.id.fragment_container. It should also confirm that reportClick updates the last position, message id and mall id.